The Weekly Options and VelneNor screens each keep a private copy of the same helper that opens a column layout. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The column-opening steps should exist once, in a place both screens and other option screens can call, with no change in behaviour.

Right now WeeklyOptionsUi and VelneNorUi each define a private startColumn with the same body. It calls composer.U(-483455358), builds the measure policy from the arrangement via s.s_2.a with T.a_2.q, opens the -1323940314 group, and reads the key hash and locals. If composer.a_3 is not an H.d_2 it calls H.r_2.G() and throws. Otherwise it either creates the node or calls j0(), sets the policy and locals, updates the key hash when composing or when it has changed, and finally calls j1.a_2.s with 2058660585. Callers close the column with j1.a_2.u.

I am moving one copy into OptionsScreensKt as a public static method. The other option-screen helpers such as card, SelectableOptionRow and TabSelector already live there, and both screens already call into that class. The body stays exactly the same. Apart from it being public, the only difference is that the parameter type is written as H.p_2, because the import of p_2 may not be available in OptionsScreensKt. Then I delete both private copies and qualify every call site as OptionsScreensKt.startColumn. That means three calls in WeeklyOptionsUi and one in VelneNorUi. Before I finish, I'll check whether any other caller of the old private names still exists. A test should render both screens and confirm their group structure and layout are unchanged.